After recreating the activity, the gallery test finds the activity to drive by querying the lifecycle monitor for whichever one is resumed. That lookup is indirect and fragile. The test should keep using the exact instance it just recreated and checked, so its steps stay tied together.

At present the test calls recreate(b) inline, grabs the gallery_pager from it, and checks that the adapter count is 2 and the current item is 1. Afterwards it asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the first one as c, then calls openImageDetail("missing.png"). That second lookup is redundant, since recreate already returns the instance. It is also brittle: it depends on exactly one resumed activity and on iteration order. If it ever picks a different activity, the dialog assertions would be running against something other than the gallery that was just checked.

My plan is to store the result of recreate(b) in c before reading the pager, then use that same c for the missing-image step. That removes the registry query. Its Stage and ActivityLifecycleMonitorRegistry imports may become unused in this file, which still needs a look. The assertions stay as they are: the pager state and the progress dialog giving way to a showing dialog.